The factory behind the route provider still hands out a `DrabeLioApi`. The DrabeLio module's `provideDrabeLioApi`, which it delegates to, now returns a `NomNomRepository`, so the two no longer agree. I want the route binding to supply the same `NomNomRepository` the component exposes, so the injection graph compiles and consumers receive the repository.

Right now `RouteProvider_ProvideRouteFactory` is declared as a `Factory<DrabeLioApi>`. Both `get()` and the static `provideRoute` are typed to `nomnomapi.DrabeLioApi`. `provideRoute` simply forwards to `drabeLioModule2.provideDrabeLioApi(drabeLioComponent)` and wraps the result in `Preconditions.checkNotNullFromProvides`. That module method now returns `NomNomRepository`, which comes from the component's `api` accessor. So the declared type is what breaks: the body is already doing the right thing, and it just returns something the signature no longer describes.

The fix I prefer is to retype the factory and its two methods to `NomNomRepository` and leave the delegation and the null check as they are. I could add an adapter that turns the repository back into a `DrabeLioApi`. That would keep an extra layer that the module itself has dropped, and the binding should follow the module's return type. The Javadoc still talks about "the DrabeLio API", which is a little stale but still accurate about where the value comes from.

Every injection site that asks for `DrabeLioApi` through this route binding will probably need to ask for `NomNomRepository` instead, and I still need to check those. The component's implementation caches nothing, so each `get()` builds a fresh repository. A test should confirm that `get()` returns the component's repository. It should also confirm that a null from the module still fails through `checkNotNullFromProvides`.